The music detail row's data binding calls base-class helpers under unclear one-letter names, N for unboxing a Boolean and r for resolving a colour resource. Anyone reading the name-text colour logic has to guess what those calls do. The binding code should use clear names for these helpers so the colour behaviour is readable. The behaviour itself must stay exactly the same.

In MusicDetailBinding the text-colour block unboxes the playing and learning Booleans through N. It resolves theme1_green1, theme1_text_active_black_color and theme1_text_un_active_black_color against nameText through r. The logic is sound, and playing still wins over learning. The trouble is only that N and r say nothing. The base binding class probably offers the same operations as safeUnbox and getColorFromResource, and the neighbouring binding for opern detail rows is getting the same renaming. So I switch the calls here to those descriptive names rather than wrap them in local helpers or add comments explaining N and r. That keeps every binding class consistent.

The edge cases are semantic. safeUnbox has to turn a null Boolean into false exactly as N did, or rows with unset flags would change colour. getColorFromResource must resolve against the view's context the way r did. I still need to confirm that the base class exposes both under these names and that nothing else in the project calls N or r. The dirty-bit handling with masks 64, 32, 256, 128 and 0x13 does not change. A test should bind the four combinations of playing and learning, plus nulls, and check the resulting nameText colour: un-active black when playing, green1 when learning only, active black otherwise.